Screens that draw under the status bar, such as pages with a light status bar or full-screen templates, have no shared way to learn how tall the bar is. They cannot pad their top content by the right amount, so content ends up behind the bar. A single helper is needed that returns that height on any device.

CommonUtil already sets the status bar's look, clearing FLAG_TRANSLUCENT_STATUS and giving it the light colour with dark icons where the system allows. Nothing gives callers the bar's height, so a view laid out beneath it can't inset itself. Android exposes the height as the framework dimen "status_bar_height". I look it up by name through getIdentifier and read it with getDimensionPixelSize. I take a Context rather than an Activity, because pages built from templates may hold only a plain context. The neighbouring helpers take an Activity, but the height needs nothing more than resources.

The edge case is a system that defines no such resource. There getIdentifier returns 0, and I return 0 rather than throwing or guessing a fixed dp value. The method needs the Context import. Callers that pad for the bar probably still need wiring, and that needs a look. A test should check that a known resource gives back its pixel size and that a missing identifier gives 0.